In RowGrouper, the list of grouped commodity pairs is named `oriPriMap` in both `pairCommodities` and `fillPairsFromLast`. That name points to a map of original prices, but the parameter is a list of two-slot `CommodityInfo` arrays that the methods read and change in place. Anyone reading these methods or their Javadoc is misled about what they work on and has to trace the code to learn it. The parameter name and its Javadoc should say plainly that this is the list of pairs, with no change to how either method behaves.

Both static methods take a `List<CommodityInfo[]>` called `oriPriMap`. In `pairCommodities`, the existing pairs are flattened into a working list through `flattenPairs`, the new `dataMap` items are appended, the list is cleared and then rebuilt two items at a time. In `fillPairsFromLast`, the method looks at the last array, fills its second slot if it is null, and appends new arrays from the rest of the new items. Either way the parameter is a list of pairs, not a map and nothing to do with prices. The name is probably left over from an earlier use, and it makes the in-place changes (`clear`, `add`, filling `previous[1]`) harder to follow. That matters because callers depend on the list being changed in place.

I'll rename the parameter to `pairs` in both methods, and in every use: the `flattenPairs` call, `clear`, `size`, `get` and `add`. I'll also update the `@param` tags to match. A fuller rename of `dataMap` to something like `items` would also help, but it is a list too. I'm keeping this to the pairs parameter so the change stays small and easy to check. The existing example comments, [[A,B],[C,null]] plus [D] and [C,null] plus [D,E,F], still read correctly and need no edit.

Parameter names are not part of a Java method's signature, so callers need no change. This is a pure rename, and the logic stays exactly the same: the `isEmpty` guard, the `size() > 0` check, the null check on the second slot, and the step of 2 in the loop. Existing tests should still pass untouched. Any test worth having would pin down that behaviour: an empty or null `dataMap` leaves the pairs as they were, an odd count leaves the last slot null, and filling from a half-full last pair closes that pair before adding new ones.